DialogSelectPhotoTips still imports the theme event from g6.ThemeChangedEvent and the resource classes from p5. Much of the codebase is being moved to skin.SkinTheme and the res package. It should follow so its onThemeChanged override keeps matching the base dialog and it keeps compiling.

Right now this tips dialog overrides onThemeChanged with a g6.ThemeChangedEvent parameter and pulls IdRes and LayoutRes from p5. The surrounding dialogs and activities (DialogLoading, DialogQuit, PrintCopiesDialog, SpacingDialog and others) are being switched to skin.SkinTheme and res.IdRes / res.LayoutRes. BaseDialog's onThemeChanged probably takes SkinTheme after the same migration. If so, this override with the old type would no longer override anything. The @Override would fail to compile, or the theme refresh of confirmButton would silently stop running.

The fix is just the imports plus the parameter type. The body stays as it is: it calls super and keeps its null guard on confirmButton for theme events that arrive before the view exists. I am not touching p5 imports other than IdRes and LayoutRes. DialogLoading, for instance, still uses p5.StringRes and p5.DrawableRes. I still need to confirm that the res package exposes the same id and layout constants this dialog references. A check is that the project compiles, and that changing the theme while the dialog is shown still restyles the confirm button.